The form's multi-line text area builds its scroll pane with the bare numbers 22 and 31 for the scrollbar policies. A comment has to explain them. Readers should be able to see from the code itself that the vertical bar is always shown and the horizontal bar never is.

In FormControlView, the textarea branch creates a JScrollPane around a line-wrapped JTextArea and passes 22 and 31 as the vertical and horizontal policies. A three-line comment explains that these mean vertical-always and horizontal-never. The values are correct, but anyone reading has to trust the comment or look up ScrollPaneConstants. The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. These are the same values, so behaviour does not change. The comment can shrink to the part that is still useful: line wrapping makes horizontal scrolling unnecessary.

JScrollPane inherits these constants from ScrollPaneConstants, so it is probably already imported here and nothing new is needed. The same bare-literal pattern appears in other dialogs, for scroll policies, selection modes, FileDialog modes and FlowLayout alignment. Those should be switched to named constants as part of the same cleanup. Behaviour stays identical, so a test only needs to check that the created scroll pane reports vertical-always and horizontal-never.